The presenter that runs the web page checks uses misleading names. The success callback calls its untyped result "integer", and the method that switches tenant and returns an Observable has a bare "2" suffix that says nothing. Both should have clear names, with no change in behaviour, to match the naming cleanup in the other web plugin classes.

In PageCheckPresenter, the observer that subscribes to HandShakeHandler's getSSOOb(url) has an onNext(Object integer) parameter. The value is never used, and nothing shows it is an integer. Any emission simply calls mViewCallback.onWebCheckSuccess(). I'll call it "result" so it stops implying a type. checkoutTenant2(int tenantId) builds a request body with tenantId and returns an Observable<ResponseBody> from RetrofitManager's LoginApiObser request. The "2" gives no reason for the method to exist. I'll rename it with the "Ob" suffix that getSSOOb already uses, so the name says it returns an Observable rather than subscribing itself.

This is only a rename, and the method bodies stay the same. The parameter rename is local and can't affect callers. The method rename does break every caller of checkoutTenant2, and I still need to search the project for those and update them. No new tests are needed beyond a clean build. The existing checks should still show that any emission triggers onWebCheckSuccess and that the tenant request still sends tenantId.